Two local variables in the file utilities have misleading names. In readFromInternal, the object read back from internal storage sits in a variable with a misspelled config-style name, even though the method returns arbitrary objects. In writeBytes, the BufferedOutputStream that wraps the output stream is called something that suggests an input stream. Both names invite confusion when reading or maintaining the stream handling. They should be renamed to say what they actually hold, with no change in behaviour.

readFromInternal opens an ObjectInputStream over a file in the context's files directory. It reads one object into a local named cofig, logs it and returns it, or returns null if the file is missing or reading fails. The name is a misspelling of "config", and the method is generic, so the name is wrong twice over. I'll call it object, which matches the Object return type and the method's purpose. In writeBytes the buffered wrapper around the FileOutputStream is called fileInput, next to variables actually named input and output. That makes the finally block hard to check, and the existing comment there is specifically about closing the buffered stream before the underlying one. Renaming it to bufferedOutput makes that ordering comment line up with the code.

This is a pure rename inside method bodies, so the logic stays the same. That includes the partFile temporary, the part.delete() on IOException, the flush, and the close order of buffered stream, then output, then input. Both variables are locals, so no callers or signatures are affected. I only need to catch every use, including the debug log string concatenation and the return statement. I'm not changing the log tags or messages beyond the variable they print.

Existing tests of read/write round trips, if there are any, should keep passing unchanged. There is no new behaviour to pin down beyond confirming the code compiles and writeBytes still produces the full file.